Every screen test has to remember to call a shared helper that puts back the static state a fresh process starts with. Forgetting it lets state leak between tests. Tests should start clean on their own, with remote-config defaults loaded only when a test asks for them.

Today each test constructs an AppDriver and then calls Support.newProcess(app, flag). Robolectric gives each test a new application but keeps the JVM's static state, so that helper clears MpeActivity.nativeManager and AdsInstance.isReady and empties FileProvider's sCache by reflection. It then sets FirebaseRemoteConfig defaults and waits up to 10000 ms for that to finish. The flag picks either an empty map, where every flag is off as the first splash reads it, or the values parsed from remote_config_defaults.xml. Since every test already builds an AppDriver, I plan to do the reset and the empty-defaults step when the driver is constructed. Loading the XML defaults becomes a separate call, app.configDefaults(). That way the false case needs no call at all, and the Support helper and its imports can go.

The driver must still wait for the defaults task to complete and fail loudly if it doesn't, as the helper does now. configDefaults() has to replace the empty map rather than merge with it. In this file, showsAddonWithCyclingSliderAndInstallLeadsToHowTo calls configDefaults() and should still reach the how-to screen. withoutHowToInstallOpensDownload relies on the default empty config and should still open the download. Other screen tests need the same edit.